The address list, like the product, category and payment method lists, can crash or show inconsistent rows. The view model refills its list on an io thread while the RecyclerView adapter is reading that same list during a layout pass. The adapter should only see data handed over on the main thread at rebind time.

Right now the address-list binding passes viewModel.getAddresses() straight to setAddressList. That means the adapter holds the view model's own observable list. When the view model clears and refills that list on an io thread, the adapter's backing data changes underneath it, possibly in the middle of a layout pass. The binding already re-runs on the main thread when the registered list changes. If I pass a fresh ArrayList copy at that point, the adapter only ever sees a snapshot taken on the main thread.

I am doing the copy in the binding rather than locking the view model's list or moving the refill onto the main thread. That keeps the view model untouched and fits how these bindings are already structured. The same fix applies to the products, categories and payment methods bindings. The payment adapter is created once and then reused, so it needs its list replaced before notifyDataSetChanged. A test should check that clearing the view model's list leaves the adapter's count unchanged until executePendingBindings runs.